The operation log for the login check, user/getLoginUser, records the password in plain text next to the login name, so every login attempt leaves the user's password in the log stream. The log should name only the user. The entry for organizationCategory/getAttributesUapService has a stray extra segment, so its parameters get the wrong labels. Logged filter parameter maps also come out as a class name, an identity hash and internal fields instead of readable entries. Log content should show the real parameters under the right labels, and never the password.

LogMsgUtil keeps a table, mapLog, from a method key to a slash-separated descriptor: the call name, an event code, a description, a category, and then the parameter labels joined by "#". For user/getLoginUser the labels are 用户登录名#密码, so the second argument, the password, is written into the log content with its own label. The fix that fits the table is to drop 密码 from that descriptor. The caller can still pass both arguments. I expect the formatting code pairs labels with arguments by position and ignores any argument that has no label, but I still need to confirm that before I rely on it. The other choice is to mask the value inside the formatter. That would need a special case for one key, while the table already says what gets logged.

The organizationCategory/getAttributesUapService descriptor has one more "/" segment than its neighbours: 业务应用ID sits between the category and the label list. If the parser takes segments by position, the label list is probably read as just 业务应用ID, or the arguments are shifted, so 业务系统ID and the two 业务组织性质 labels never match their values. Removing that segment brings it back to the same shape as the other entries, with three labels for its three arguments.

resourceFilterParams currently calls ToStringBuilder.reflectionToString on the map. As its own comment says, that walks the map object by reflection. The text holds the implementation class name and identity hash, and probably internal fields such as the bucket table, rather than a plain list of entries. String.valueOf(params) gives the usual {key=value, ...} form from the map's own toString, and it gives "null" for a null map with no special branch. I will rewrite the doc comment to say that. Entry order follows the map's own iteration order, so a HashMap gives no fixed order. Values are printed with their own toString.

Other callers of these descriptors do not need to change. I should still check the other call sites of user/getLoginUser, and anything that parses the descriptor count, to be sure a descriptor with fewer labels than arguments does not throw. If it does throw, the formatter has to tolerate it, not the caller.

The test should post a getLoginUser success with a login name and a password. It should assert the exact log content, 参数->用户登录名:wangwu/其他信息->无/null, so the password is shown to be absent and the label to be right. It needs logging switched on through ConfigHolder first. A small check that resourceFilterParams returns {a=1} for a one-entry map and "null" for null would pin the new format.